The data cache class talks to its disk LRU cache through unclear short names: a type written as com.a.a.a, and single-letter methods a, b, c, e and f for opening, editing, reading, removing, measuring, flushing and clearing. Nobody reading the code can tell which call does what, and it probably does not build against the published disk cache library. The cache should use that library's real, readable API while keeping the same save, load, remove, clear, size and flush behaviour, so that JSON caching of responses (such as the category list) keeps working and the code can be maintained.

Today the class holds one disk LRU cache and opens it in the cache directory with the app version code, one value per entry and a 100 MB limit. Saving hashes the key, asks for an editor, writes the Gson JSON of the object to value index 0, commits, stores the expiry time under the hashed key and flushes. Loading checks that time, fetches a snapshot and reads index 0 as a string. Every disk cache call in these steps goes through an unclear name: the type is com.a.a.a and its members are a, b, c, e and f, with nested types spelled a_2 and c. The calls do not read as what they do, and they probably do not resolve against the library the project depends on.

I will map each call by its role and use the library's named API: DiskLruCache.open for the factory, edit giving an Editor, newOutputStream(0) and commit, get giving a Snapshot read with getString(0), remove returning a boolean, size, flush, and delete for clear. The argument order and index 0 stay the same, so the on-disk layout and the version-based invalidation do not change. I am not wrapping the library in a helper or swapping in a different cache. The class is already a thin wrapper, and a one-to-one rename keeps the behaviour easy to check. The other short-named uses need the same treatment: the Alipay pay task calls become PayTask and pay, and the category presenter moves to MvpBasePresenter, getView, the RxJava operators such as just, subscribeOn, map, flatMap and observeOn, and the Schedulers and AndroidSchedulers helpers. Other files probably need the same and still need a look.

On edge cases, edit can return null while another editor is open for the key, and the existing early return already covers it. A null snapshot on a miss is handled, and so is an empty string. An IOException at open time is caught and logged, which leaves the field null. flush guards against that, but put, get, remove, clear and size do not, and I keep that the same in this rename. delete in this library closes the cache as well as removing its files, so whether the class can still be used after clear still needs a look. I will not change that behaviour here.

A test should cover a full round trip: put an object, get it back with equal fields, confirm size is greater than zero, then remove it and see get return null. It should also check that an expired entry returns null and that clear empties the directory.